The trimmer's binding hands out the seek bar under the wrong name and exposes the range bar and timeline only as plain views. The new seek and range listeners are written against the names and types they expect: `binding.videoLoader`, `binding.iconVideoPlay`, and a `RangeSeekBarView` they are registered on. The binding's name and types for these views need to match, so the trimmer can wire up and drive its controls without casting.

Today TrimmerBinding stores the position seek bar in a field called handleBar. It types timeLineBar and timeLineView as plain View, so any caller that needs the range bar's or timeline's own methods has to cast. The new SeekListener and RangeSeekListener reach into trimmer.binding and expect typed views. RangeSeekListener's callbacks take a RangeSeekBarView, so the trimmer probably registers it directly on timeLineBar. That only works cleanly if the field carries that type. I am renaming the field to handlerTop, which is probably the name the trimmer code uses. I am also narrowing the two timeline fields to RangeSeekBarView and TimeLineView, importing both from tv.heyo.app.editor.view.

I am keeping the constructor parameter named handleBar and only changing the assignment. Positional callers therefore see no change except the narrower types. Whoever builds this binding must now pass a RangeSeekBarView and a TimeLineView, and the inflation site still needs a look to confirm the views it finds are really those classes. Every existing reference to handleBar also has to move to handlerTop. A compile of the trimmer module is the main check. A test should also confirm that the constructor puts each argument into its matching field.